The video index list duplicates its articles. On first open it shows the cached daily list, then the fetched list is appended after it, and the same thing happens on every pull-to-refresh. A fresh load should replace what the list shows, not stack onto it.

Today refreshPullActicleData only calls mAdapter.addAll(las) when the list has more than one item, and it sets listViewBtn visible. Nothing clears the adapter first. In onResume, on the first resume only (firstFlag), the cached items from VideoDataMan.getDataMan().loadDailyCache() go in first, and the fetched ones land after them. Each pull-to-refresh probably adds a further copy. The fix is to call mAdapter.clear() before addAll inside that same guarded block. A list of one item or a null list still leaves the current rows alone, so the cached rows are not wiped by a thin response. I will update the method's doc comment and the onResume comment to say "replaces".

I could clear in each caller instead. Putting it in the one method covers the cached load, the first fetch and pull-to-refresh alike. I leave the size > 1 threshold and the visibility handling as they are. A test should check that loading the cache and then a fetched list of two or more items leaves only the fetched items. It should also check that a one-item list leaves the existing rows unchanged.